The utilities read Date formatting through Java-style getter functions such as getDateInFormat() and getDayName(), which feels out of place in Kotlin. Callers should instead read these values like properties, for example date.dateInFormat, so that they are consistent with idiomatic Kotlin.

This file builds the delete-attendance dialog. Its message converts attendance.arrival with toDate() and then calls getDateInFormat() to show the day being removed. The wider refactor turns those getter-style extension functions into extension properties. Once getDateInFormat no longer exists, this import and this call site will not compile, so both have to switch to dateInFormat. The null-safe chain stays as it is: if arrival or toDate() yields null, the string interpolation still prints "null", and I am not changing that behaviour here.

The same rename affects UnfilledDaysAdapter, which uses dateInFormat and dayName, and HistoryAttendanceFragment. The fragment also moves to property access for employeeHolder, isDownloading and dataSet. The extension definitions themselves need a look so that the formatted output stays the same. A test should check that the dialog message and the adapter rows still show the same date text as before.